Two tests for class discussions each walk through the same steps to set a discussion's range to the two students of 三年级1班: open the range screen, open the class, tick the students, confirm, hand the result back, and wait for "2/2". The copies have already drifted apart. The second one no longer checks that the confirm button reads "确定(2)" before confirming, and it lacks the comment explaining the step. These tests should pick the range in one shared way, with the same checks every time, so that a change to the range screen only has to be handled in one place.

Two test methods in this class reach a ClassCreateOftenGroupActivity, one for "期中复习" and one for "朗读练习". Each then runs its own inline copy of the same range-picking flow. It clicks range_layout and catches the started Intent with PlatformTestSupport.awaitNextStarted. It builds ClassInfoChooseActivityV6 from that Intent and waits for the recyclerView to have an adapter and a row reading "三年级1班". It taps that row, waits for "学生", and walks up the parent chain from the "学生" text view until it reaches a view that contains iv_choose, then clicks iv_choose. After idling the main looper it presses tv_ok, feeds the chooser's result intent back through receiveResult, and waits until "2/2" appears in the create screen's decor view.

The copies are no longer the same. The first asserts that tv_ok reads "确定(2)" before pressing it and has a comment about the class opening on its teachers, students and parents. The second skips the assertion and has no comment. So the second test could confirm a wrong selection and only find out later, when the "2/2" wait times out. I want one version, and I want it to be the stricter one.

I'll move the flow into a private static helper next to the other helpers such as login. It takes the create activity, keeps the comment, and includes the "确定(2)" assertion. Both tests call it right after they reach the create screen. The first test still sets its et_content text to "期中复习" before the call, and the second test, which enters through enterIn with an existing discussion, calls it straight away. Everything after that stays inline in each test: clicking rightBtn6 and waiting on PlatformServer for the subject.

I could make the helper take the class name and the expected count as parameters. Only one class and one count are used anywhere, though, so parameters would be speculative. A fixed name that says what it picks reads better at the call sites. I'm also leaving the find, tap and await helpers in this class as they are. In another test class I'm dropping a private withText copy in favour of WorkTabTestSupport.withText, but merging the tree-search helpers across classes is a separate job.

One edge case comes from adding the assertion to the second test. That test starts from an existing discussion, so I need to be sure the chooser still shows "确定(2)" there. If the old discussion's range were pre-selected in the chooser, ticking the students might give a different count and the assertion would fail. Reading the code, the chooser is built only from the Intent that range_layout starts. I still need to check what that Intent carries when the screen was opened with an existing discussion. The parent walk also has a risk: if the "学生" row never contains iv_choose, it climbs to the decor view and then fails casting the decor view's parent, which is not a View. That behaviour is unchanged, because the loop is moved as it is.

I don't need a new test for this. The two existing tests pin it down: both must still reach "2/2" and then find their subjects in classDiscussions, and now both also check "确定(2)". If the second test fails on that assertion, it has uncovered a real difference in how an existing discussion's range is prefilled, and that needs looking at rather than hiding.